Logging in the gift loading code depends on a separate logging helper class. Its global on/off switch and its exception logger live apart from the shared utility class that the rest of the app is moving to. The gift loader thread and its helper should use the shared utility's log switch and exception logger instead, so that one switch controls logging everywhere. The old dependency should be gone from these files. What gets logged, when it is logged, and how gifts are loaded from the local store and the network must not change.

The loader thread wraps almost every diagnostic call in a check of `LogUtils.logEnabled`. That covers the local load path, the app-wall network path and the game-wall-only default path. It also covers the stack-trace printing in the two catch blocks around the map merge. The one non-guarded use is `LogUtils.logException("GameDBManager", e)`, in the catch around the count query on the cursor. The thread's only reason to import `app.logging.LogUtils` is this flag and this one method. So the dependency can be dropped cleanly once both have a home in the shared utility class.

The need comes from the wider consolidation. Neighbouring code is being pointed at `app.util3.AppUtils`: the helper class that starts this thread now reads the same flag there, and an adapter gets its keyword highlighting from there too. If the thread kept reading `LogUtils.logEnabled`, logging in one class would follow one switch while the class next to it followed another. That split is what I want to remove.

The awkward part is naming. This file already imports `app.util2.AppUtils` and uses it unqualified for `isNetworkConnected` in both network branches. Importing `app.util3.AppUtils` as well would clash on the simple name. Java has no import aliasing. I could move the unqualified name over to util3 and qualify the two util2 calls, which would mean fewer long references. But then the bare name `AppUtils` in this file would silently change meaning. Anyone reading the network check would have to work out which class it resolves to. I prefer to leave the existing import alone and write `app.util3.AppUtils.logEnabled` and `app.util3.AppUtils.logException` in full at each site. It is verbose, but it is unambiguous and leaves the network-check lines untouched.

For edge cases, this only stays behaviour-neutral if the util3 flag and method match the old ones. The flag has to be a plain static boolean read the same way. `logException` has to accept a String tag and an Exception. I should check that util3's default for the flag matches what `LogUtils` used, or release builds could start or stop printing. Every guard keeps its exact placement. That includes the `else if` that logs a bad appWallUrl and the two catches that print stack traces for `Error` and `Exception`. None of the loading logic moves: the version check, the count queries via `MultiTargetHandler`, and the `requestUpdate` decisions all stay as they are. The cursor and database are still closed in the finally block.

Outside this file, the helper class needs the same switch and the same import removal. Whether `app.logging.LogUtils` can be deleted, or still has other callers, needs a look across the project before I touch it. I also need to make sure nothing else in the gift package still imports it.

For tests, the main check is that everything compiles with the old import gone and no unqualified `AppUtils` now points somewhere new. Behaviourally, I want to pin down three things. With the shared flag off, the local and network loads produce no log output, and the stack traces stay quiet. With it on, the same "GiftLoadHelper" and "GiftDownloader" messages appear at the same levels. A failing count query still routes through `logException` and still falls back to `requestUpdate` based on a count of zero.